When a portal application (formsource 0) is submitted with an empty promiseday value, the add does not behave sensibly. An empty promise-day field from the portal form should be accepted and stored as a promise day of 0, so portal submissions without a day count still go through.

The add test covers portal submissions through `add(service, ...)` with formsource "0": a normal one, one with applicant name and content that must land in ptl_interaction, and one with an empty receivedeptid that must fail and redirect to /fail.jsp. A portal form can also post promiseday as an empty string. The handler probably parses that field straight into a number, and an empty string then either throws or breaks the save. I still need to check how the handler reads promiseday for portal input before deciding where to fix it.

The fix I want is to treat a blank promiseday as 0 rather than reject it. A missing department is a real error, but a missing day count is not, so I won't route it to the failure path. Other numeric fields may need the same blank handling, and that is worth checking too. The test should submit formsource "0" with promiseday "" and confirm that `ApasInfoManager.doFindByUnid(unid).getPromiseday()` returns 0. That proves the record was saved and the default was applied.